The wizard's boom step lists booms for the machine's option sets without checking the country in the user's settings, so users can be offered booms for a machine not sold where they are. The boom list should include only booms of the chosen machine with the chosen counterweight where that machine is available in the user's country.

Right now `booms` builds its rows from `optionRows` over `optionSets(viewModel, true, false)`, run through a `QueryTask` with code 20. That ignores the country setting entirely. `BoomModelQuery` already handles the country, the counterweight (including the case where it is absent) and the machine id. It takes the `BoomDao`, a country, a counterweight id and a machine id. So I'll call it directly and drop the generic option-set path. Its machine id is currently an `Int`, but the selected `MachineModelItemUi` carries a string id such as "EC220". I'm changing `machineId` to `String` in `BoomModelQuery` and `BoomModelArgs`, binding it as-is. If no model is selected, the step returns an empty list. The counterweight may be null, and I pass it both as `counterweightId` and as the id list. The country comes from `restrictionCountry` on `UnitPrefs`, which may also be null.

The wizard test should give EC220 `availableCountries` of SE and put "SE" in the settings. The boom step should then still list EC220's boom end to end. I'm assuming the existing mapper code 7 still accepts the rows this query returns, which probably needs a check.